Tidy up the snackbar helper in SnackbarUtils. It carries a redundant cast on the result of findViewById and keeps a local variable that only holds snackbar.getView() for a single call. The wanted outcome is easier-to-read code that behaves exactly as before: same text size, background, padding, fade-in, delayed dismissal and show order.

Right now the helper casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. It also stores snackbar.getView() in a local snackbarView, used only to pass to fadeIn. Everywhere else the method calls snackbar.getView() directly, so that local stands out as noise. The cast is probably unneeded, because the generic findViewById can infer TextView from the assignment target. That depends on the project's compile SDK, which I should confirm. The same kind of cleanup is going on in the messaging service and the radar chart view, where throwaway aliases are being folded away.

I'll drop the cast and pass snackbar.getView() straight to fadeIn. That matches how the rest of the method reads, and is simpler than the other option of hoisting the view into a local and using it everywhere. Behaviour must not change. That holds if getView returns the same view on every call, which the existing code already assumes for the padding and postDelayed calls. A test, or a manual check, should confirm the same result as before: the 14sp white text, the fade-in, the dismissal posted at 4500 ms, and that show is still called last.